The simple web screen no longer builds against the current web-page interface, orientation helper and share proxy, and other screens cannot extend it. Opening a web address as a route should show the page, put the page title in the toolbar, and let the share menu share, copy the link and report. That is how the app shows outside pages, so it has to work.

Today `SimpleWebActivity` imports `OrientationHelper` and `WebPageHost` from the default package, but those types now live in `unnamed`. The interface that `BaseWebActivity` implements is `WebPageListener`. I import it under the alias `WebPageHost`, so the class header and the rest of the file keep their names and only the imports change. The class is final. The test opens a route through a generic helper bounded by `SimpleWebActivity`, which suggests other screens should be able to extend it, so I make it `open`. In the full-screen branch, `navigationBarColor` is read as a property. That probably fails now because the listener exposes it as a Kotlin function and not as a Java getter, so I call `getNavigationBarColor()`. The share menu calls `mShareProxy.showShareDialog` with `shareEntity` and `onReport`, which no longer match its parameter names. They become `share` and `onReportText`. The callback's argument still goes to `ReportWorker.startPostReport`, and I still need to check that it is the chosen reason text.

A test should open an https address through `TheRouter` and check that this activity starts and that the web view loads that exact URL. It should feed a title through the chrome client and check that the toolbar shows it. Through the menu, sharing should show the success toast, copying should put the URL on the clipboard, and picking a report reason should send a report to the server.